Dialog fields and callbacks in the smart-lock search screen and the device pairing and Wi‑Fi connect screens are typed as `androidx.appcompat.app.b_2`, an unclear name. Use the standard AppCompat `AlertDialog` type throughout so the code reads clearly and the shared dialog references agree on one recognizable type.

In `SmartLockSearchFragment` the private `dialog` field, which holds whatever alert is currently shown, is declared as `b_2?`, with a matching import. It is unclear what that name is meant to convey, and the same type runs through the other connect and pairing fragments and the small callbacks that store a dialog on a fragment (`PasswordDialogCallback`, `DialogStoreAction`, `GenericDialogHolder`, `SearchCategorySpan`'s `Ref.ObjectRef`, and others). The type a reader expects there is AppCompat's `AlertDialog`, so I am renaming the import and every declaration to it rather than adding a typealias. An alias would hide the odd name instead of removing it.

This only changes names. No logic changes, but the rename has to be consistent. The holders that cast `dialog as b_2` become `as AlertDialog`, and fields that callbacks assign, such as `alertDialog` or `dialog`, must take the same type, or the build breaks. Some of those files are outside this one, so I need to search the whole project for remaining `b_2` references. The test is a clean compile, then a check that showing and dismissing dialogs still works in the smart-lock search and connect flows.